The MePro dashboard has three small bugs. When the user's current level is shown, the header says a different level than the welcome message, because it uses the selected level. When fetching goal data fails with a JSON or IO error, the failure is not reflected in the goal result. Opening a scenario never sets the logger tag. All three should behave as intended.

In the branch that builds the welcome text from current_level, the header still reads from selectedLevel. That value may be null or stale, which is probably why there is a separate else-if for selectedLevel. The header should use the same current_level as the welcome text in that branch. In the goal request, the catch blocks for JsonGenerationException, JsonMappingException and IOException null out `response` instead of `goalresponse`. The method returns `goalresponse`, so the reset does nothing. It should clear `goalresponse`, so callers get null on failure rather than whatever was assigned before the exception. I leave the `response` field alone, since other code may use it.

In startScn the check is inverted. It only calls setTag when LLogger.getInstance() is null, which would throw a null pointer exception. When an instance exists, the tag is never set. Flipping the check to `!= null` fixes both cases. Tests should confirm that the header matches current_level in that branch, that a mapping error makes the goal call return null, and that startScn tags the logger without crashing.